When a Quest Builder field fails validation (missing or non-numeric quest ID, quest points or quest level, or a value out of range), the window freezes for about three seconds. The error text never actually shows up, because the UI can't repaint while it waits. Users see a hung window and no explanation. Validation feedback should appear right away and clear itself after a few seconds without blocking the window. Separately, the quest file's streams should always be closed when loading or saving hits an error, so no file handle is left open.

Right now the validation in the create path handles each failure the same way. It calls setText on the offending TextField with a message like "Quest ID required." or "Digits from 0-50 required.". Then it calls Thread.sleep(3000) and sets the field back to either an empty string or the user's original text. This code runs inside an action handler, which means it runs on the AWT event dispatch thread. Sleeping there stops all painting and event handling, so the message is set and then overwritten before any repaint happens. The user gets a frozen window and probably never sees the message. That is the bug. The same pattern appears eight times, across questIDTF, questPointsTF and questLevelTF.

My fix is one helper, showMessage(tf, message, restore). It sets the message immediately and starts a single-shot javax.swing.Timer for 3000 ms, which calls setRepeats(false) so it fires only once. The timer runs its ActionListener on the event dispatch thread, which is where touching AWT components belongs. The handler then returns, so the field repaints and shows the message. I considered spawning a plain Thread that sleeps and then resets the field, since that is the obvious next step from the current code. I chose the timer because a plain Thread would update the component from outside the event thread. The class already implements ActionListener, so an anonymous ActionListener fits the existing style. Every call site keeps its current restore value: an empty string for the "required" cases and the original text for the parse and range failures.

One edge case: the user may start typing, or trigger a new validation, before the three seconds are up. Blindly restoring would then overwrite their input. So the timer only restores if tf.getText() still equals the message it set. When two failures land on the same field back to back, the earlier timer sees the same message text and may restore a little early. That is harmless. A second risk is that the class is an AWT Frame, and pulling in javax.swing.Timer without an import could clash with java.util.Timer if that is imported. I'll use the fully qualified name to avoid both problems.

The stream handling has a related issue. When loading, an ObjectInputStream is built directly around a new FileInputStream. If the ObjectInputStream constructor or readObject throws, nothing gets closed and the file handle leaks until garbage collection. Saving has the same problem with ObjectOutputStream and FileOutputStream. I'll keep a reference to the raw file stream and close it in a finally block, leaving the existing close calls on the object streams in place. The outer catch blocks stay as they are. A missing file still leaves the vector empty, and a missing quests directory is still only printed, as the existing comments describe. Closing the file stream a second time after oos.close() is a no-op, so the extra close costs nothing.

Nothing outside this class should need to change, since showMessage is private and the call sites keep their returns.

A test should pin down four things. First, an empty or non-numeric ID shows its message immediately and the handler returns without blocking. Second, after about three seconds the field goes back to empty or to the original text, depending on the case. Third, if the user edits the field before the timer fires, their text is left alone. Fourth, the out-of-range level and non-positive points cases still reject and restore the entered value. For the file handling, a corrupt quest file should leave the file closed, so it can afterwards be deleted or rewritten.